Validation of a web-service workstep wrongly passes when an object-typed parameter's class name does not match its dataslot's class, if some earlier parameter matched. Complex type info for dataslots can also carry class names over from a previous dataslot. Mismatches should fail validation, and each dataslot's entry should reflect only itself.

In validate, each object-typed dataslot compares params[ix][3] against getObjectClassName(ds.getJavaClassName()). On a match it sets valid = true, but on a mismatch it does nothing. Because valid is shared across the loop, one earlier match can cover a later mismatch, and the method reports success. I want a mismatch to return false right away. That matches how a bad type already ends the check, with a thrown BizLogicException, and it does not depend on the order of the parameters. Resetting valid on each iteration could work too, but an early return is simpler and leaves the match path as it is.

A similar carry-over happens when building complexTypeInfo. fcname and cname are declared outside the loop over objDSList, so a non-object dataslot, or one where they are never assigned, can pick up the previous dataslot's class names. I reset both to null at the top of each iteration. Tests should check that a mismatch after a match returns false, and that a non-object dataslot following an object one gets no stale class names.